The trip-reimbursement upgrade code and the neighbouring upgrade and calculation classes are full of redundant casts, such as casting a `DynamicObjectCollection` element to `DynamicObject` or casting typed query results. These casts clutter the code and trigger warnings. Remove them without changing behaviour.

In UpgradeTripReimExpenseFieldImpl, the loops over `tripEntrys` and `expenseEntryDOs` cast every `get(i)`/`get(j)` result to `DynamicObject`. Element access on a `DynamicObjectCollection` probably already returns `DynamicObject`, so the cast does nothing. It is noise and makes readers wonder whether the element type is really something else. Dropping it leaves the bizdate and pk arguments collected in `tripEntryArgs` and the billkind branching exactly as they are. The only risk is if either variable is declared as a raw or differently typed list here, which I still need to confirm before relying on the uncast assignment compiling.

I am making the same cleanup in CalculateTripSum, UpgradeTripReimburseTripSumImpl, the loan-bill relation upgrade's `DB.query` result, and the `ObjectUtils.defaultIfNull` call in the approve-tax upgrade, because generic inference covers those too. I am not touching the `(DynamicObject) detailEntry.get("expenseitem")` casts, since property access by key is untyped. No new test is needed beyond a clean compile, and the existing behaviour should stay identical.